The device and readout database classes are built on helper types with opaque names such as j0_2, p0_2 and m0_2, whose methods are single letters like d(), e(), z(), i(), b() and h(). Nobody can tell from reading a setter whether it opens a transaction, marks it successful or releases a statement. Even the comments refer to "i()" and "z()". I want these classes to read in terms of the standard Room persistence API so they are reviewable and maintainable. Every query, binding order, transaction boundary and stored schema must stay exactly as it is.

DeviceDaoImpl holds a j0_2 database and four p0_2 statements. Each statement overrides e() to return its SQL: one insert and three updates. Every setter follows the same shape. It calls database.d(), gets a statement with b(), and binds its parameters: the three updates take the new value as parameter 1 and the serial number as parameter 2, while the insert in setType binds the serial number first. It then calls e(), executes, and calls z() on success. A finally block calls i() and h(_stmt). The three readers build an m0_2 through m0_2.g(sql, argCount) and open a cursor with l0.b_2.b(database, statement, false, null). They resolve column indexes with l0.a_2.e(cursor, name) and then map rows into LicenseRecord.

That sequence is the lifecycle of a Room DAO, just with names that hide it. Mapped across, it reads as follows. d() is assertNotSuspendingTransaction. e() on the database is beginTransaction, z() is setTransactionSuccessful and i() is endTransaction. b() and h() on the statement are acquire and release, and e() on the statement is createQuery. m0_2.g is RoomSQLiteQuery.acquire, l0.b_2.b is DBUtil.query, and l0.a_2.e is CursorUtil.getColumnIndexOrThrow. The class is hard to read only because of the names, so the fix is to target RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil directly.

I could rename the helper classes in place, or leave them alone and add comments. But the calls line up one to one with Room's, so keeping an extra layer buys nothing. I also don't want to turn this into an annotation-driven DAO in the same step. Keeping the hand-written implementation means the SQL text, binding order and cursor mapping stay exactly as they are. The only thing that moves is which type each call goes to. I'll rewrite the comments that mention i(), z() and h(_stmt) to name the real methods, so the finally-block guarantee still reads correctly.

Several details have to survive untouched. The insert still writes empty strings for sw_version and device_api_id and 0 for has_connected_license. That keeps a fresh row matching the device_api_id = '' filter in getAllRecords until setDetail changes it. setDetail still binds null when detail is null. setActive still writes 1 or 0 from the boolean. getRecord still acquires its query with one argument and the list queries with zero. endTransaction and release must stay in finally so a throwing executeUpdateDelete or executeInsert doesn't leak the transaction or the pooled statement. getColumnIndexOrThrow keeps the fail-fast behaviour on a missing column.

This can't land alone. ReadoutDaoImpl has the same problem with i_2 and h_2. It needs EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind overrides, and handle for the delete. Both database _Impl classes need createInvalidationTracker and createOpenHelper, built on RoomOpenHelper.Delegate with createAllTables and dropAllTables, and mCallbacks in place of h_4. Their header comments point at g(), and that becomes onValidateSchema(). The abstract database classes they extend probably have to extend RoomDatabase too, which I still need to check. I also need to confirm that Room is a declared dependency and whether anything else still uses the app.serial helpers once these classes move off them.

A test against an in-memory database should cover the full lifecycle. After setType, a new row should appear in getAllRecords with empty sw_version and device_api_id and an inactive flag. After setDetail with a non-empty value, the row should drop out of getAllRecords but still appear in getUnsyncedRecords. setActive should toggle the flag that getRecord reads back, and getRecord for an unknown key should behave as before. Opening both databases should pass schema validation with the identity hash unchanged, which shows the CREATE statements and expected columns still agree.